The WeChat Pay callback handler's interface method takes a pay channel, user ID and openId. It needs the callback's timestamp, nonce and signature instead, so the implementation can check the request's authenticity before acting on the notification.

Today `WechatPayService.payNotify` accepts the `WxPayCallBackVo` body plus `wxPayChannel`, `userId` and `openId`, and returns a String. None of the last three come with a WeChat Pay callback. What arrives with the callback is a timestamp, a nonce and a signature, and the handler needs those to verify the request. So I am replacing the three trailing parameters with `Integer timeStamp`, `String nonce` and `String signature`. I am keeping the String return type and the first parameter, and I am updating the interface doc comment to say this.

Because this is an interface, the implementing class and every caller, probably a controller endpoint that reads the callback headers, still need a look and must be changed to match. Typing the timestamp as `Integer` means the caller has to parse it. I should check how a missing or non-numeric value is handled there. A test should confirm that the timestamp, nonce and signature reach the implementation unchanged, and that a callback missing any of them is handled rather than processed.